The settings view models ask different objects whether the connection goes through the cloud and what role or firmware type the user has. Some ask `context`, some `deviceComponent`, some `networkState` or a network context. DSLSettingViewModel's sync-enabled, local-access and owner checks should get these answers from the same source as the rest.

DSLSettingViewModel currently calls `context.isCloudConnection()` in the LiveData mapping over `networkRepository.getNetworkLiveData()`, where the mapped input is ignored. It calls the same method in `isLocalAccess()`, and `isOwner()` compares `UserRole2.ROLE_OWNER` against `context.getFirmwareType()`. The sibling view models are moving to a `featureSupport` member for the same cloud and role questions. Each class keeping its own reference means the checks can disagree about which device they describe. So I'll point these three calls at `featureSupport` and keep the logic as it is: the negation for local access, and the equality check against `ROLE_OWNER`.

I'm keeping `getFirmwareType()` rather than switching to `getRole()`, which OfflineDetectionViewModel, BackupViewModel and WorkingModeViewModel use. That matches ExternalAntennasViewModel and avoids a change in behaviour. Where `featureSupport` is declared and set probably needs a look, since it likely belongs in `BaseViewModel` and must not be null when these methods run. Tests should check that the emitted sync flag is true only for a non-cloud connection, and that `isOwner()` holds only for `ROLE_OWNER`.